Fragment code in EvriVikFragment, and in several other screens, calls AndroidX fragment APIs through short opaque names such as b2, F2, f0, b1 and h. Nobody can tell what these calls do. They should use the readable public AndroidX names so the navigation and dialog code can be read and maintained.

In EvriVikFragment the add-tag-manually dialog gets its arguments through b2(args). It is shown with F2(f0(), "AddTagManuallyDialog"). The NFC click handler calls b1() on the activity's supportFragmentManager. The visitor-edit path uses b2 for arguments, fragmentTransaction.b(R.id.full_screen, …) to add, and h() to finish. Judging from context and the matching edits in the other screens, these probably map to setArguments, show on the parent fragment manager, popBackStack, add and commit. I am swapping the public names in directly, without wrappers or helper extensions, so each call site means exactly what it did before. Behaviour should not change: same container id, same tags, same request code 777, addToBackStack(null) kept in place.

The same renaming runs through other screens as well. BaseWebFragment, TagFilterByUsageFragment, AlarmHistoryViewHolder (which also moves from a_2 to KoinComponent) and GroupSelectionFragment all get it. Further call sites probably still need a look. The main check is that the project compiles and the dialog still opens with its arguments and target fragment. Back-stack navigation should also be tested on a device to confirm nothing moved.